The messages in this class's static string table are all empty today. When an action field is not a reference or field name, when a named field does not exist, or when a flag index is out of range, the error raised has no text. Users then cannot tell what went wrong. Each entry should hold its real message, such as "There is no field named " followed by the name.

The static initializer builds a four-slot String array, local. Each slot comes from its own block that takes a char array, runs it through the existing loop that picks a key from index % 5 and transforms each char, then interns the result. Every source literal is currently the empty string. The loop therefore never runs, and all four slots become empty strings, so any exception built from local carries no message. The fix is to give each block a non-empty literal that the unchanged loop turns into the intended text: the field-of-action message, "There is no field named ", the flag index range message, and "A field must be given as a reference or a field name". I keep the per-block decode loop and only change the literals. This matches how the sibling classes are being fixed, and it avoids reworking the initializer.

The literal only makes sense together with the five-position key cycle, so each one has to be built against that exact key order and length. One wrong char shifts a single letter, not the whole string. The second message ends in a space, probably because a field name is appended to it, and that trailing space must survive. Tests should assert that each slot equals its expected text exactly, including that trailing space, and that triggering each error path produces a non-empty message. I still need to check which call sites use each index.